The message model class in com.weldazo.message.model is called Message2. The trailing "2" carries no meaning. It leaks into every public signature that touches messages: SessionListener callbacks, ChatService queries, DatabaseManager.insertMessage, and the session's queue and factory methods. Anyone reading or implementing these interfaces has to wonder what "Message1" was. Please rename the model to plain Message across the codebase so the API reads naturally. Behaviour must not change at all: same queueing, same handler message codes, same database mapping. Integrators should only need to update the type name.

VoiceSession2 handles two kinds of "message". The first is the domain model, Message2, which it stores in messageQueue, builds in createTypedMessage and createImageMessage, and passes to the abstract dispatchMessage. The second is android.os.Message, which it obtains in thirteen places to post events to the Handler: what 20 for progress, 21 for sent results, 23 for record finish, 25 for errors. Today android.os.Message is imported, so the short name "Message" means the Android class and the model lives under the odd Message2 name. Once the model class is renamed to Message, the two simple names collide in this file.

I need to decide which one gets the short name. I could import the model and leave the Android class imported too, but Java won't allow two single-type imports with the same simple name. So one of them has to be written fully qualified. I'll import the model and spell out android.os.Message at every Message.obtain() site. The domain type shows up in public signatures: enqueueMessage, enqueueTask, queueMessage, createImageMessage, createTypedMessage and dispatchMessage. Those are what callers and subclasses see. The Android type only appears in local variables. ListenerDispatcher has the same clash and should be handled the same way, with its Handler override written as dispatchMessage(android.os.Message) and its casts of msg.obj done against the model type.

ChatDispatcher is the opposite case. It uses android.os.Message heavily as its imported type, so there it is simpler to keep that import and write the model as com.weldazo.message.model.Message at the three createTypedMessage call sites. Everything else is a mechanical rename. That covers the base class declaration and its fromCursor factory, the subclasses (TextMessage, BigImageMessage, VoiceMessage, and probably SmallImageMessage and VoiceFileMessage too), the SessionListener callbacks onMessageReceived and onMessageSent, ChatService's getMessage, queryMessages and createMessage, DatabaseManager.insertMessage, and VoiceSession's override of dispatchMessage. Javadoc that says "@return Message2" should be updated so it doesn't go stale. Other implementers of SessionListener or ChatService elsewhere in the project still need checking. They will fail to compile until they're updated, which is actually useful.

The edge case that worries me is a silent mis-binding rather than a compile error. Any file that imports android.os.Message and also relies on a wildcard import of com.weldazo.message.model.* would quietly resolve "Message" to the Android class. Then a cast like (Message) msg.obj would target the wrong type and only fail at runtime with a ClassCastException. I'll grep for wildcard imports of the model package and for raw "Message" casts in files that handle handler traffic. Inside VoiceSession2, every Handler post must use the fully qualified Android type, because Handler.sendMessage would not accept the model anyway. That part at least the compiler enforces.

Semantics must stay identical. The what codes 20, 21, 23 and 25 stay as they are. So do the arg1 convention of 0 for success and 1 for failure on what 21, and the ErrorCode payloads. The type-ordinal mapping in fromCursor is unchanged, and so are the peek/poll discipline in sendNextMessage and onPreResult and the customerServiceId stamping at enqueue time. No persisted data depends on the Java class name, so the database needs no migration.

A test should pin down the observable behaviour across the rename. createTypedMessage should still return the right subclass for each MessageType. The subclasses should still be assignable to the model type. A queued message that hits an interruption should still post what 21 with arg1 1 and the model object in obj, and ListenerDispatcher should deliver it to onMessageSent as a failure. fromCursor should also round-trip a row written by insertMessage for each message type.